The app still runs its MQTT connection through the third-party PaperCupPhone library, while the in-house MQTT service and its adapter sit unused. The adapter no longer builds against the service as it is now defined. I want the adapter to compile again and the MQTT manager and main screen to use the in-house service, so starting, stopping, subscribing, publishing and the running-status display all work without PaperCupPhone.

The adapter checks `MQTTCentralizedManagementService.isServiceRunning()` as a function call in `startService`, `subscribeTopic` and `unsubscribeTopic`. It builds the `Launcher` with `subscriptionTopics` and `qosArray`, and it builds the publish event with `retained`. None of these match the service as it stands. Running state is now a property, the launcher fields are called `topic` and `qos`, and the publish event's flag is `isRetained`. I could rename things in the service to fit the adapter instead. But the main screen's Java code is about to read `MQTTCentralizedManagementService.Companion.isServiceRunning()`, which is the Java getter for a Kotlin property. The other callers probably also expect the service's current names. So I bring the adapter in line with the service and keep the adapter's own public parameter names, `subscriptionTopics`, `qosArray` and `retained`, unchanged.

Behaviour has to stay the same. `startService` still ends a running service before it starts a fresh one. Subscribe and unsubscribe requests made while the service is stopped are still dropped. Mismatched topic and QoS arrays are still ignored silently when the service is not running. Outside this file, `MQTTManager` switches to this adapter's `startService`, `endService`, subscribe, unsubscribe and `publishMessageToBroker`, and it passes a single keep-alive value of 30. Its event subscriber and connection-status request move to the service's `MQTTEvent` types. Tests should check that starting while running ends the service first, that subscribing while stopped posts no event, that the launcher carries the given topics and QoS, and that a publish from the manager arrives with `isRetained` false and QoS 1.